The start test's check of the drawer tabs is unreliable. It asks whether a drawer panel is visible all the way up to the window. A drawer that is closed, or still sliding open, counts as hidden as a whole. So the test can wait on the wrong thing, or pass its "other panel is hidden" checks for the wrong reason. The check should judge only which panel the chosen tab shows inside the drawer.

Today `shown` walks from a view up through its parents. It returns true only if every ancestor is VISIBLE. The tab part of the test clicks `binding.menu`, then clicks a tab right away and waits on `shown(binding.boardRecycler)` and the like. That ties the result to the drawer's own state. DrawerLayout probably keeps a closed or still-opening drawer hidden, so the positive check may not hold until the slide ends. Worse, the negative checks such as `!shown(binding.expandRecycler)` are true while the drawer itself is hidden, so they would say nothing about the tabs.

I will give `shown` an optional `top` view where the walk stops. Reaching it counts as visible whatever its own visibility. In the tab checks I will pass `binding.navigationView` as the top. That way the test looks only at the panels' visibility inside the drawer. Because `top` defaults to null, the other callers keep the full walk up to the window. I need `view === top` to be tested before the visibility test, and `||` binds looser than `&&` in that expression, so the top short-circuits as intended. The test should still require, after each tab click, the chosen tab's recycler to be shown and the previous tab's recycler to be hidden.